Two problems. Once server polling starts, cameras that join the LAN later are never discovered, because the UDP search stays stopped. Separately, the live camera stream renders with its width and height mixed up, so the picture appears distorted.

Today startPolling calls stopUdpSearch and then devicesTask.resetAndRun. Its comment says the keys found by the UDP search are cleared and the search thread is stopped before server polling takes over. That means no LAN discovery runs while polling, so a camera powered on afterwards only shows up if the server reports it. I want the search started again after the keys are cleared, and stopPolling should shut down both the search and the polling. The call sequence in startPolling stays as it is. The restart and the matching stop probably belong in the search and stop routines, which still need a look. I will rewrite the comment so it describes clearing earlier keys, restarting the LAN search, and stopPolling stopping both.

For rendering, initRenderer currently forwards width and height to view.initRenderer in the order it receives them. The view side probably expects them the other way round, which would explain the distorted output. Swapping the order at this one forwarding point fixes it without touching the stream helper or the other callers. Tests should check that the view receives the dimensions in the order it expects, that cameras appearing mid-polling are discovered, and that stopPolling leaves no search thread running.